The view-binding classes import and reference R$id and R$layout from the module package, for example com.vallenix.android.ke.R$id, instead of using the R class's nested id and layout classes. Those names are the binary form of nested classes. At source level they are not how the generated resources are meant to be referenced, and they do not match how Java code in the project normally refers to resources. The bindings should refer to ids and layouts through the module's R class. Their lookup order, error messages and inflation behaviour should stay exactly as they are.

Right now KeEpisodeSelectFragmentBinding imports com.vallenix.android.ke.R$id and R$layout. In bind it tracks the current id in i and looks up bottom_card_shadow, bottom_edit_bar, bottom_view_group, list_container and tab_shadow through R$id. The inflate method inflates R$layout.ke_episode_select_fragment. The dollar form names the nested classes by their binary name. The resource system exposes them to Java source as R.id and R.layout, and the rest of the project probably expects that form.

My fix is to import the single R class from the same package and qualify every reference as R.id.x or R.layout.x. I could instead import the nested classes directly, as R.id and R.layout, and keep bare id.x references. But id and layout are vague names to have in scope. Using R.id also matches the convention the other binding classes are moving to, for example the ke, jingpinban and training_camp modules. Each file keeps its own module's R, so ke bindings use com.vallenix.android.ke.R and the others use their own package. I must not mix them up. Whether a referenced id lives in a different module's R still needs a look.

Behaviour must not shift. The i assignments stay paired with each lookup in the same order, so the missing-view message still names the first absent id. KeEditDeleteViewBinding.bind is still called on bottom_edit_bar before the remaining views are checked, so any exception it throws still escapes first. The root cast stays unchecked. Inflation still passes false for attaching and adds the view by hand when z is true. Every use in the file needs converting, because if any R$ reference is left over once the old imports go, the file will not compile. The same rewrite is needed across the other binding files that change with this one.

A test should inflate ke_episode_select_fragment, bind it, and confirm every field is populated. It should also bind a view that lacks one id, such as bottom_view_group, and check that the NullPointerException message names that resource. In practice, a clean compile of each affected module is the main check.